Callbacks in our activities take parameters with meaningless names: onListDataResponse calls its list `sender`, and listener overrides use things like `p0`, `p1` or `s`. Readers cannot tell what each argument holds. Give these parameters names that say what they carry. Behavior must not change.

Today, CouponActivity's onListDataResponse gets the list of BaseModelBean items for the coupon list, casts it to ArrayList, and sets it as the adapter's data. The parameter is called `sender`, though it holds the loaded beans, not the object that sent them. The same override appears in AddressListActivity, OrderListActivity, SetListActivity, MainActivity and others. I'll rename it to `beans` everywhere so the name matches what it holds. A few listener overrides get the same treatment, such as ViewPager's onPageScrolled args becoming position, positionOffset and positionOffsetPixels.

This only renames parameters. The bodies keep the same cast, the same finishRefresh(2000) call and the same notifyDataSetChanged. Kotlin warns when an override's parameter name differs from the supertype's, and callers could pass named arguments, so the base MvvmActivity declaration probably needs the same name. That still needs a look. The existing nullable and non-null signatures stay as they are. A test only needs to confirm the code compiles and the lists still fill.